The user module does not build. Several user screens create their injector with DaggerUserComponent.builder() and then call activityComponent, applicationComponent or initialize for the base component, and userServiceProvider or userModule for the service module. UserComponent's builder only accepts baseComponent and module, so those screens fail to compile. UserComponent itself also wires its presenters through factory and members-injector classes whose names probably no longer match what the presenter package provides. Every screen should build its injector the way it already does and receive the same presenter it gets today.

UserComponent wires each presenter the same way. A members injector is created from the lifecycle, context and user-module providers. A factory wraps that injector. The screen's own members injector is then built on the factory. Today these calls use classes named after the presenters, such as RealNamePresenterMembersInjector and BankInfoPresenter2Factory. The builder exposes only baseComponent and module, and baseComponent runs its argument through Preconditions.checkNotNull. Nothing in the project offers a DaggerUserComponent entry point at the package path the screens import.

There are two separate causes. First, the screens were written against a builder vocabulary this component does not have: a DaggerUserComponent class with methods named activityComponent, applicationComponent, initialize, userServiceProvider and userModule. Second, the presenter package probably publishes its factories and members injectors under page-style names (ProfilePage, FeedbackPage, OrderPage, SearchPage, WebPage and so on), so the old imports no longer resolve. I still need to confirm each of those class names against the presenter package before relying on them.

For the builder, I'll add the five names as thin aliases that forward to baseComponent or module, rather than renaming call sites across many screens. The first three forward to baseComponent and the last two to module. That keeps the existing methods canonical and keeps the null check in one place. For the entry point, I'll add a small DaggerUserComponent in com.pelvatix.user.inject.component whose builder() just returns UserComponent.builder(). This is simpler than moving or renaming UserComponent, which other code may already reference. For the wiring, I'll only swap which injector and factory classes are called. The pairing of each provider field with its screen injector stays exactly as it is, so VerifyFinishFragment still gets the account-info provider and SettleAccountFragment still gets bankInfoPresenter2Provider. The existing comments about which presenter each screen receives remain true, because the presenter types themselves are unchanged.

Two pairings look odd and I want to check them. The RealName slot pairs RealNameVerifyStatusViewModelMembersInjector with ContactPageFactory. The BankInfoPresenter2 slot pairs MainPageMembersInjector with SettleAccountViewModelFactory. Every other slot uses a matching prefix, and it is unclear why these two don't. Before trusting them I need to verify that each injector's type parameter matches what its factory expects. I also need to verify that the factory produces the presenter type the provider field is declared with. Otherwise RealNameVerifyStatusActivity or SettleAccountFragment could fail to compile or be handed the wrong object.

On edge cases: every alias forwards to either baseComponent or module, so passing null through any of them still fails at checkNotNull, just as baseComponent does. Calling two aliases for the same slot simply overwrites the field, and the last call wins. That matches calling baseComponent twice today, so I won't add any guard against it. The aliases return the builder, so chained calls keep working. Beyond this file, the presenter package must actually contain every renamed factory and injector, and the screens' imports of DaggerUserComponent must point at the new package.

A test should build the component through DaggerUserComponent.builder() using each alias at least once, then call build and expect it to succeed. It should then inject a few screens and check they receive the expected presenter types. The important cases are SettleAccountFragment with BankInfoPresenter2, RealNameVerifyStatusActivity with RealNamePresenter, and PiecesInfoFragment with AreaPresenter2 while XWPiecesInfoFragment gets AreaPresenter. The test should also pin that passing null to any alias throws, and that the result matches using baseComponent and module directly.